In the video picker, scanMedia clears and refills the shared mediaItems list on a background pool thread while the adapter reads that same list on the UI thread. The list should only change on the UI thread, so the grid never renders a half-updated or empty list.

Right now scanMedia runs on a pool thread. It builds the new list with collectMediaItems, then calls mediaItems.clear() and addAll directly, and only afterwards posts RefreshMediaUiRunnable to refresh the adapter. VideoGridAdapter holds a reference to mediaItems itself, so any layout or bind on the UI thread between the clear and the posted notifyDataSetChanged can see an empty or changed list with no notification. That risks wrong counts or index errors. The existing comment says the list is empty "only between clear and addAll", but that window is still on another thread.

I'll hand the built list to RefreshMediaUiRunnable and do the clear/addAll inside run(), just before notifyDataSetChanged. The in-place refill stays, since the adapter keeps that list instance. Swapping in a new list would break that. The selection-state ordering in run() stays as it is. The comments in VideoFragment need updating to match. A test should check that mediaItems is untouched until the posted runnable runs.